The section home view has two problems. The expression pager jumps to the selected word even when the user has turned auto scroll off; it should still move the highlight but only scroll when auto scroll is on. Also, once a section without video falls back to its review paragraphs, a later refresh wrongly treats the section as having video.

In updateSelectedItem I already read SPConfigView.isAutoScroll() into is_auto_scroll, but the value is never used. expressionPager.scrollToExpression(seq) runs every time, so the list is pulled away from wherever the user has scrolled by hand. I want updateSelectedItem(seq) to always run so the highlight stays right, and only gate scrollToExpression on the setting. I'll also fix the doc comment so it no longer says both always move. A test should check that the highlight updates and the scroll position stays put when auto scroll is off.

The video flag has a different cause. In the branch that seems to handle a section with no video, paragraph_list_by_video ends up pointing at paragraph_list_by_video_review. On a later pass the list is probably no longer empty, so the else branch sets is_has_video = true without condition, even though the list is only the review fallback. I'll store the fallback list when I assign it and, in the else branch, compare by reference, so is_has_video is true only when the list is something other than that fallback. I still need to check that nothing else reassigns paragraph_list_by_video in a way that breaks the comparison. A test should call this twice on a section without video and check that the flag stays false.